Party state is reached through `PartyManager`, and callers import it from two different packages, `app.party` and `party`. The accessor should be renamed to `PartyChatManager` in `app.party`, with every caller in the codebase moved over, so there is one clear name and location. Behaviour must stay the same.

In this fragment, `PartyManager.getInstance().session?.let` builds the list of admin ids to load. The host's `virtual_uid` goes in first so it lands in the first batch, then `room.admins` follows. With no session, the partitions stay empty and `loadUsers` returns early. The only thing wrong here is the name of the singleton. Elsewhere the same class is imported from both `app.party` and `party`, which makes it unclear which one is meant.

I am doing a plain rename to `app.party.PartyChatManager`. I could keep a forwarding alias, but that would leave two names in use, which is the confusion I want gone. So each call site swaps the import and the receiver, and nothing else changes. The null-session paths, ordering and early returns stay as they are. The other callers move too: `LoginModel`, the chat handlers, the dialogs and `SoundEffectView`. Nothing references the old name afterwards, so a successful build is the main check. A test should confirm the fragment still puts the host first and does nothing without a session.